In the table view of a documents view, stepping into an array cell of a single document does not give a usable table. The view is built as if the element were a document with named fields, so an array of plain values such as tags ["a", "b", "c"] does not show as one row per element. When I step into one document's array, I want a row for each element, with the element's index in the first column and its value next to it. Stepping out should bring back the table of documents. This makes arrays as easy to browse in the table as embedded documents.

Today DocumentTableModel always builds one row per document and one column per field name found under the stepped-into path. For arrays, the only handling is a flag passed to each FieldColumn, set from whether the first row's field is of type ARRAY. That still yields one row per document. rootField() returns the first row's field only when there is exactly one row. findField always resolves a column's path against the row's document. Nothing turns the elements of an array into rows, so stepping into a tags cell cannot give a row per tag.

I plan to compute the root field up front. When the container holds exactly one document, the root is that document's field at the path, and otherwise it is null. rootField() then returns this root. If the root is an ArrayField, I add one RowContext per element, each tied to the single document and to that element. I build two columns, an ArrayIndexColumn and a FieldColumn with the array flag set, both using elementDefinition(), and return before the per-name column logic runs. Because that logic now only applies to the non-array case, its array guess goes away and it always passes false. For an array column, findField must return the row's own field (the element) rather than looking the path up in the document.

I leave the case of several documents alone. There the root is null and the view stays one row per document, which is what stepping into a column means. TableViewer needs two changes. For the index column it should take the text from columnName(row), since there is no field value there. It should also step into the selected cell's own field path when there is one, so the path points into that one document's array.

A test should set a three-element tags array on one document and switch to the table view. It should click the tags cell and step into it, then check for three rows, "2" in the first column of the third row and "c" beside it. After stepping out it should find the two document rows again.